The setting screens and print-setting fragments still take the dependency-injection component named `SettingComponent2`, which is out of step with the component the setting module should use under the usual name `SettingComponent`. Every setting activity and fragment should take that component so the module builds cleanly under one naming.

Right now `CreatOrEditStockActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2` and overrides `injectSettingComponent(mSettingComponent: SettingComponent2)`, which calls `injectCreatOrEditStockActivity(this)`. About a dozen siblings do the same thing: the activities extending `BaseSettingInfoDarkThemeActivity` and the fragments extending `BasePrintSettingFragment`. Because these are overrides, the parameter type has to match the abstract declaration in each base class exactly. So the rename has to reach the base classes and the component interface in the same pass, or nothing will compile.

I'm renaming the type in place rather than adding a typealias or keeping both names side by side. A second name would keep the confusion going. The package stays `com.kotlin.altaria.injection.component` and the inject methods keep their names, so only the import and the parameter type change. The component interface and its generated Dagger builder probably still need checking, along with any module that builds it. A clean build of the module is the real test: every override should resolve and each screen should still get its injection.